The registration activity for DMT keeps its Context in a field named contMainabt. The name is unclear and reads like a leftover from some other screen. It is used throughout the class: for toasts, shared preferences, progress dialogs and the OTP dialog. That makes the code harder to read and maintain for anyone who picks it up. Please give the field a plain, conventional name that says what it holds, and update every use in this activity. Nothing about what the user sees should change: same toasts, same preferences, same dialogs, same flow.

The activity stores `this` in a private Context field, contMainabt, in onCreate right after the StrictMode setup. Every later use goes through that field. That covers reading and writing the "valimob" and "RemmiterIDpref" keys in the default shared preferences. It covers the validation toasts for pincode, mobile number, first and last name. It also covers the ProgressDialog.show calls in doRequest and doRequestOTP, building the OTP Dialog and getting the LayoutInflater from it, and the toasts that report server messages and errors. The name tells a reader nothing and looks unrelated to this screen. That is the whole problem: readability, not behaviour.

I'm renaming the field to context. It is the most conventional name for an Activity's stored Context and matches what it holds. I considered dropping the field entirely and using `this` or FragmentDMTRegistrationGo.this everywhere. Many uses sit inside anonymous listener and callback classes, where a bare `this` would refer to the inner object. Every one of those sites would need the qualified outer reference, and the code already uses that form once for the IMEI lookup. It would be a bigger, noisier change for no functional gain. Keeping a field with a clear name is the smallest edit that fixes the readability issue.

The field is private, so the rename is local to this class and nothing else in the project should reference it. Still, a quick search for contMainabt is worth doing, in case the same odd name was copied into sibling activities. Those would be separate cleanups, not part of this one. I'll also check that no local variable or parameter named context exists in any method or inner class here. If one did, it would shadow the field and silently change which object a call receives. In the listeners and callbacks the locals are things like res, status, messg, jsonObj_MSG, otp, valimob and remid, so shadowing does not seem to be a risk. The LayoutInflater lookup uses the static Context.LAYOUT_INFLATER_SERVICE. That refers to the class, not the field, so it stays correct even though a lowercase field named context now exists.

Everything else stays as it is: the same preference keys, the same toast texts and durations, the same validation order and thresholds, the same dialog titles, and the same finish-then-start navigation after a successful OTP. I'm deliberately not touching other oddities I notice along the way, such as the viewDialog112 name or the use of commit() on preferences. Mixing those in would blur a pure rename.

Since this is a mechanical rename, the compiler is the main check. Any reference I miss fails the build, and there is no reflection or string-based access to a private field here that could slip through.

For tests, the useful pin is that behaviour is unchanged. An instrumentation or manual pass would enter a pincode of four characters or fewer and check that "Invalid Pincode." appears. It would enter a non-10-digit mobile and check for "Invalid Mobile No.". A valid submission should store "valimob" in default preferences. After the OTP dialog opens, an OTP shorter than three characters should give "Invalid OTP.". These show the context-dependent paths still reach the same objects.